In Manual mode of the remove-object screen, the brush-size slider does nothing: every stroke comes out at the same fixed width, whatever the slider says. The lasso tool is also broken. Drawing a loop with it only marks the outline, so the area inside the loop is never selected for removal. The slider should set the width of the next stroke in dp. A lasso loop should mark everything it encloses in the removal mask. The point is to let users select large or small objects without painting over them by hand.

Today SnapDrawingView takes only a Context. It draws every stroke at STROKE_WIDTH_DP, which is 28 dp converted once to pixels, and strokePaint fixes every paint at Paint.Style.STROKE. As a result the view knows nothing about the current tool or size. A PadStroke records whether it is a restore stroke and nothing else, so a lasso stroke looks exactly like a brush stroke, and redrawMask only strokes its outline. On the activity side, RemoveObjectActivity never wires the manual tools' slider to anything, so moving it cannot reach the pad.

The fix has two parts. First, I pass the pad's brushSettings into SnapDrawingView from IxveLioPadView. Second, I make each PadStroke capture its width and a lasso flag at ACTION_DOWN: the width is brushSettings.brushSize times the display density, and the flag is set when brushType is LASSO. Taking these once, when the stroke starts, means a later slider change doesn't resize strokes already drawn, and undo or redo redraws each stroke as it was made. The view keeps its three shared paints, and a small Paint.of(stroke) helper sets the width and picks FILL_AND_STROKE for a lasso or STROKE otherwise. I use the helper both for on-screen drawing and for building the mask. Mutating the shared paints is fine because every draw call sets both fields before drawing. The activity then needs a sliderListener that writes the size into padView.brushSettings. PadStroke's constructor has to grow to take the width and the lasso flag, and I should check its other callers.

One edge case is a tap with the lasso. It is a zero-length path, so it fills nothing and leaves only a round dot at the brush width, which is acceptable. Another is a loop that isn't closed: fill closes it implicitly.

The test should pin down both behaviours. Robolectric's legacy canvas records paths without painting them, so I need a shadow canvas that paints filled paths into its bitmap, and a test that uses it under @Config. In the test I set the slider to 10 and check that the first drawn path's strokeWidth equals 10 times the density. Then I draw a square lasso loop from 20 to 80 and check that pixel (50, 50) in brushMask is white. That pixel is 30 px from the outline, so only the fill can reach it and a wide stroke cannot.